Toasts and confirmation dialogs across the app go through a dialog helper whose names are unclear: a class called `a_2`, a listener type `e_2`, and a method `a` that means different things depending on its arguments. Withdrawals, bank-card editing, update prompts and the order-eligibility prompts all depend on these calls, so it is hard to tell a toast from an alert or to review the callbacks safely. The calls should use the dialog library's descriptive `DialogUIUtils` and `DialogUIListener` API. Every message, button label, flag and callback should behave exactly as it does today.

In this withdrawal screen, every user message goes through `a_2.a(...)`. With one string argument it shows a toast. That covers the failed load of withdrawal data, the deleted bank card, the failed delete, a missing saved card, an unparsable amount, a zero or negative balance, a successful or failed cash application, and the server's `errMsg` from `onMessage`. With an activity, title, message, two empty strings, the labels "取消" and "确定", three booleans and an `e_2` callback, it builds a confirmation, and a trailing `.a()` displays it. The same method name does three jobs, so a reader has to count arguments to know what happens.

What I need is for every call site to say what it does. The library's descriptive entry points fit this: `DialogUIUtils.showToast` for the one-string form, `DialogUIUtils.showAlert` for the builder form, `DialogUIListener` for the callback, and `.show()` to display the alert. The imports become `com.dou361.dialogui.DialogUIUtils` and `com.dou361.dialogui.listener.DialogUIListener`. I could write a small project wrapper over the unclear names instead. That would add one more layer while the unclear names stay underneath, so I prefer calling the readable API directly. It is also a one-for-one swap: argument order and values stay as they are, so no prompt changes wording, labels or flags.

The risk is in the overloads. I have to map each single-argument `a` to `showToast` and each long-form `a` to `showAlert`. The `.a()` that follows a builder must become `.show()`, not another toast call. The confirmation's anonymous class keeps both `onPositive` and `onNegative` bodies as they are. In this file, `onPositive` is empty and `commit2()` runs from the second callback. In `AddBankCardActivity` and `BatchUtil`, comments already note which callback does the work. I am not changing that wiring in this pass, only the names, so the behaviour stays as it is now.

The three-step guard in the withdrawal check must keep its order and its early returns: first an empty `bankCardNo`, then a `NumberFormatException` or `NullPointerException` while parsing `waitCashAmount`, then `waitCashAmountValue <= 0`. Only after those does the confirmation appear. The `onMessage` path passes `errMsg` straight to the toast. Whatever the toast does with a null or empty string should stay the same as before, but I should confirm that in the library.

The same pattern appears in `UpdateVersionManager` (two update prompts, the download failure toast, the unknown-sources permission prompt), in `AddBankCardActivity` (the confirm dialog and the field-validation toasts) and in `BatchUtil` (the improve-data, audit-pass, reject and deposit prompts). Other files probably use it too. All of them move together, because one leftover `a_2` or `e_2` import would fail the build if those names go away. I still need to check that the library dependency exposes `DialogUIUtils.showToast`, `showAlert` with this exact parameter list, and `DialogUIListener` in the `listener` package.

A test should check the following. The build has no remaining references to the unclear names. Each guard in the withdrawal check shows its toast text and stops before the dialog. A positive balance with a saved card shows the alert with "您要提现…元吗？" and the labels "取消" and "确定". Only the callback that currently calls `commit2()` sends the cash application. A successful application shows the success toast and then calls `getWorkerAccount()` again. Deleting a card clears the saved bank fields, so the next commit stops at the missing-card toast.